The place conversation adapter reads chat messages through a JSON package under `c.q.d`, whose single-letter methods (`m`, `y`, `z`, `i`) make the parsing code very hard to read or check. It also fetches match data through `ServiceManager.services`. The adapter should use the standard Gson types and their named accessors directly. It should reach the match endpoint through the service handle that the rest of the app now uses. The goal is readable, maintainable parsing that stays consistent with the other cards and adapters being moved the same way.

Today `parseMessages` walks a `JsonArray` from `c.q.d` and pulls each message object with `messages.m(i)`. It takes the nested `user` object with `y("user")` and reads `text`, `type`, `timestamp`, `id`, `first_name`, `last_name` and `profile_picture` with `z(...).i()`. The meaning of these short names is unclear from the call sites. From how they are used, they probably stand for element lookup, object lookup, primitive lookup and string conversion.

I am swapping the imports for `com.google.gson.JsonArray` and `JsonObject` and rewriting each read as `get(i)`, `getAsJsonObject("user")` and `getAsJsonPrimitive(...).getAsString()`. That mirrors what `CheckedInPersonCard` and `PeopleSuggestionAdapter` get in the same move. The field names and the order of reads stay the same, and so does the `MessageStatus` construction that follows, including the name joined as first plus space plus last. One edge case comes with the Gson calls. `getAsJsonPrimitive` fails with a cast error on a JSON null, such as a null `last_name` or `profile_picture`, and calling `getAsString` on a missing key fails with a null pointer. I keep those calls unguarded for now; handling null or absent fields is separate work.

In the bind path, `getOverAllMatch` is now reached through `ServiceManager.fenrozaServices` instead of `services`. That field has to exist on `ServiceManager`, and every other caller of the old name still needs a look. The behaviour of firing a new request on every bind of another user's row stays as it is. A test should feed `parseMessages` a small array and check the resulting user id, name, text, type and timestamp.